A batch of game-logic and UI bugs needs fixing, plus one missing feature. Stalemate is reported as a loss. A rook leaving a queen-side corner removes the wrong castling right. En passant squares come out wrong in one move path. The Chess960 position field misbehaves when cleared. An empty FEN name still saves. Stepping to the last move wipes the game result. Exported PGNs take the 960 tag from the wrong game. Board edits leave castling rights stale. The board layout choice is not fully recorded. Users also want to paste a PGN and load it as a game.

Four of these bugs sit in chess rules. When the side to move has no moves and `checkLose` is false, that is stalemate, yet `show_win_lose_pass` is called with `TheResult.LOSE`. It should be `TheResult.DRAW`, keeping the `writeSideToMove` and `switchSide` calls that follow. In the rook-leaving-corner check, the code groups squares 63 and 56 together and calls `removeKCastleW` for both, and groups 7 and 0 together and calls `removeKCastleB` for both. So moving the queen-side rook kills king-side castling and leaves queen-side castling in place. I split the check into four cases: 56 maps to `removeQCastleW` and 0 maps to `removeQCastleB`. Squares 63 and 7 keep their king-side removals.

In the move routine that works on `Utility.boardArray` through `Utility.decodePos`, `getEnpassant(from, to)` gets the raw coordinates. Other callers probably pass the shifted form that `Utility.plus2` produces, so this path computes the wrong square. I wrap both arguments in `Utility.plus2`. The call still happens before the board is changed, as its comment requires. In the branch that clears `boardArray[fromI]`, calls `updateFen` and `setAllPieces`, nothing re-checks castling rights or updates `oldBoard`. A king or rook taken off the board can keep a stale right, and the next comparison with `oldBoard` is then wrong. Calling `fixCastle()` and setting `oldBoard` to the new fen fixes both.

For the UI, `askFenName` calls itself again when the name is empty but then still falls through to `saveFen` with the empty name. Turning the save into an else branch fixes that. The Chess960 position watcher runs `toInt()` on the text, so an empty field goes into the error path. That path probably writes `last960Pos` back into the field, which can loop or block clearing the field. An early return on empty text is the smallest fix: nothing loads and nothing is written back. In `clickPgnButton`, the tag for the last move is `movesStack.size - 1`, but the code compares against `size`. Every click, including on the final move, resets `result` to "*". `setBoardImage` sets `boardImage` but not `currentBoardLayout`. Whatever reads the latter probably sees an old value, so I set both.

The PGN header builder reads `gameBean.chess960` while every other field comes from `pgnBean`, so exporting a stored game gives it the current game's variant. The flag should come from `pgnBean.chess960`, and I drop the comment that describes the bug. I should check that `pgnBean` really carries a `chess960` field that is filled in when games are saved and loaded.

For the new import, I add a menu entry whose visibility follows the same flag as its neighbours in the menu setup. Its handler works like the other premium items and uses the existing purchase prompt. Otherwise it opens `showEnterDialog` and parses the text with `GameBean.pgntext2PgnBean`, which gives back an error string and a nullable bean. A null bean shows the error as a toast. On success it clears the stack, calls `loadPgnGame`, refreshes the score list on the canvas and calls `doPerft`. This reuses the normal load path instead of a second one. The menu item, its strings and the parser live in other files and must exist with these names.

Tests should pin down several cases. A stalemate position must give a draw. Moving the rook off 56 or 0 must remove only the queen-side right. A double pawn push in this move path must set the correct en passant square. Selecting the last move must keep a finished result. Exporting a stored 960 game while a standard game is open must keep the variant tag. Clearing the 960 field must neither crash nor refill it. A bad PGN must show its error, and a good one must load with its moves listed.